In the group-member picker, several places check the 50-person group limit before a friend is selected, and after a friend is added. Each of them computes the threshold in a local variable called `temp`. Readers have to stop and work out what that number means: 48 or 50 before adding, 49 or 51 after, depending on whether the screen came from ChatSettingActivity. The checks should read clearly as the selection limit they enforce, and the behaviour, thresholds and dialogs must stay exactly as they are now.

Right now, whenever serverid is empty, each selection path declares an int named temp. It gets 48 when fromActivity is "ChatSettingActivity" and 50 otherwise. The code then compares listFriendChecked.size() against it. If the limit is reached, it shows a CommonDialog with code 9528 and the text "该群聊已超过50人数限制", then returns. Four of these pre-add blocks exist. Three use `>=` and one, deeper in the file, uses `==`. The two increase-checked helpers first add the id to listFriendChecked, guarded by list_names.size()+listFriendChecked.size() <= 1000. They then run the same pattern with 49 and 51 and show the dialog without returning.

The logic works. The problem is that temp tells a reader nothing. The comment above the first block explains the 48/50 and 49/51 split, but the variable name gives no hint about it. I want each occurrence to say what it holds: a threshold on how many friends can be picked. I'm naming it pickLimit and using that name in every block, so the six copies stay textually parallel and anyone comparing them can still see at a glance where they differ.

The copies also suggest a larger refactor: pull the 48/50 and 49/51 choice into a helper, or a pair of named constants, and call it from each site. I'm not doing that here. The pre-add and post-add thresholds differ by one, and one block compares with `==` instead of `>=`. A shared helper would have to encode both quirks, and merging them risks changing behaviour. I also shouldn't invent a new constant name that would need review. A pure rename inside each local scope can't change semantics, so it's the safe first step. Consolidation can follow once someone confirms whether the `==` check was meant to be `>=`. I'll note that as something to look at, not fix it now.

Edge cases for a rename are limited to scoping. Each temp is declared inside its own `if (StringUtils.isNullOrEmpty(serverid))` block, so renaming it to pickLimit can't collide with another local or a field. I should still check that the class has no field named pickLimit that the new local would shadow. I need to leave every literal, comparison operator, dialog argument and return untouched. The increase-checked variants must keep adding before checking and must not return.

Nothing outside these blocks refers to the local, so no other code needs updating. The comment about 48/50 and 49/51 still reads correctly, because it describes the values and not the name.

A test should lock in current behaviour so the rename is provably neutral. Coming from ChatSettingActivity with an empty serverid, selecting at 48 checked friends shows the limit dialog and adds nothing. From any other screen, the cutoff is 50. In the post-add path, the dialog appears once the list reaches 49 or 51 respectively, and the id stays added. With a non-empty serverid, none of these checks fire. The `==` block should get its own case: the dialog shows at exactly the limit, and a size above it does not trigger it. That keeps any later cleanup of the comparison a deliberate, separate decision.